Every news list screen (channels, the video tab, Nanning areas, columns, the "more news" page and others) does its own offline caching: it tags each row with the list id, deletes that list's old rows, saves the new ones, and queries them back on failure. The steps are copied in each place and could drift apart. I want one shared way for a list to replace and read its cached page, so the behaviour stays consistent everywhere.

Today, on a successful refresh, VideoItemFragment loops over entity.data and calls setCachetid with the channel tid on each row. It then calls DataSupport.deleteAll with "cachetid = ?" and DataSupport.saveAll. On an error during refresh it reads the rows back with DataSupport.where("cachetid = ?", tid). NewsItemFragment, NewsItemFragmentMain, NanningItemFragment (keyed by channel name, not tid) and NewsColumnsItemFragment repeat the same sequence, and FenduanMoreNewsActivity repeats the tag, delete and save steps. NewsBean already owns the cachetid column, so I'm putting static cache(tid, rows) and cached(tid) on it. That puts the tag, delete, save order in one place, and setCachetid can go, so callers can't tag rows without the delete step.

Each caller then drops its org.litepal.crud.DataSupport import, because nothing else there uses it. That needs a check in the other files too. Behaviour has to stay the same. Caching still happens only when mFlagRefresh is true, and it still replaces rather than appends. Tests should check that caching twice for one id leaves only the second set of rows, that other ids are untouched, and that cached returns an empty list for an id that was never cached.